The radio test catalog is hard to read and to keep in step with the rest of the UI code. Its colours go through a helper with an unclear name, and its Electrical Services icon is built from local types: a vector builder, a solid fill, move, curve and line nodes, and a close node. These sit apart from the Compose vector and colour types the neighbouring screens use. The catalog should speak the same Compose vocabulary as those screens. Every test entry, colour value and icon shape must stay exactly as it is, and the icon must still be built only once and then cached.

The static block in RadioTestCatalog does two jobs. First it builds the "Filled.ElectricalServices" icon once. It reads IconCache.electricalServices and, only when that is null, creates a builder with 24.0 sizes and adds four filled paths. It then stores the built result back in the cache. Second, it fills a list of RadioTest entries, each with an id, a colour, an icon, a Russian title and a slug. Colours come from aa0.g applied to long literals, and the icon is typed as ContentSpec and assembled from IconVectorBuilder, SolidFill, MoveToNode, RelativeCurveNode, CloseNode, PathNodeBuilder and similar types.

The problem is the naming, not the behaviour. aa0.g says nothing about what it does. The node and fill classes mirror Compose's vector model under different names, so anyone who knows Compose has to translate them in their head. The screens around this one, such as the payment status column and the dialog lambdas, are moving to Composer, Modifier, MeasurePolicy and ImageVector. This catalog should match them so that the icon it produces has the same type that the consuming code expects.

I map each piece onto its Compose counterpart and leave everything else alone. The cached icon and the builder result become ImageVector, and the builder becomes ImageVector.Builder, obtained through ImageVectorBuilder.create with the same nine arguments, including the trailing 96. The default fill type comes from VectorKt.getDefaultFillType, and the fill colour becomes ColorKt.black. Each SolidFill turns into a SolidColor from Brushes.solid. The hand-built node lists use PathNode.MoveTo, RelativeCurveTo, RelativeHorizontalTo, RelativeVerticalTo, CurveTo and the shared PathNode.Close.INSTANCE. The two fluent paths use PathBuilder, and their nodes are read through getNodes() rather than a field. Every aa0.g call becomes ColorKt.color with the same literal.

I keep the addPath calls exactly as they are. The builder goes first, then the node list, then 0, the fill, null for the stroke, and 1.0F, 0, 2, 1.0F. A wrong fill rule or alpha would change how the icon renders with no obvious error, so those values must not move. Each path keeps its own fill instance, and all of them share one close node, as the existing comments describe. The first two node lists keep their initial capacity of 32. The null check around the build stays, so a cached icon still skips the whole construction. The comment above electricalColor still names aa0.g, and I need to reword it so it matches the new call.

Beyond the code itself, I add imports for ImageVector, PathBuilder, PathNode, VectorKt and SolidColor. I also need to confirm that ColorKt.color, ColorKt.black, Brushes.solid, ImageVectorBuilder.create, ImageVectorBuilder.addPath and PathHelpers.startAt resolve with the argument types used here. IconCache.electricalServices probably has to change its declared type to ImageVector as well, so that the assignment still compiles. IconProvider, MenuHelper and DialogHelper return the icons for the other entries, and their return types need a check so the RadioTest constructor still accepts a consistent icon type.

A test should pin down the whole catalog. That means the order of ids, each colour (for example, that tests 16 and 19 still carry 4280640491L), the titles and the slugs, all compared against the current values. It should also build the icon twice and assert that the second read returns the cached instance. Finally, it should check the icon's name, its 24 by 24 size, and its four paths with their node sequences, so that a path or a coordinate cannot go missing during the type swap.